The shared string-joining helper our activities use is called `StringUtils2`. The name says nothing about what the class is or whose it is. The trailing "2" makes readers wonder whether an older or competing version exists and which one to use. It is used all over the home screen, the organization creation flow and the organization management screen. I want it to have a clear, app-scoped name, and every caller should use that name. Nothing should change at runtime: log messages, URLs, cache keys and preference keys must still come out exactly as they do today.

Right now `HomeActivity` imports `unnamed.StringUtils2` and calls its `concat` method in many places. Some calls pass an explicit `new String[]{...}`, for example the `showWorkDropdownMenu` log lines, the corpId URL suffix, and the `pref_mobile_pwd_init_` preference key. Others use a plain argument list, such as the hms version logging, the `handleIntent TO_OA` logs and the preload-contacts exception log. The helper is clearly central: it builds log text, URLs opened in the web view, and keys read from `PreferenceStore`. Its name gives no hint of any of that. The "2" suffix suggests a sibling class, and readers have to open it to learn that it is just the project's joiner.

The fix I want is a straight rename to a descriptive, app-scoped name, carried through to every call site. I considered replacing these calls with Java `+` concatenation or a `StringBuilder`. That would quietly change behaviour anywhere an argument can be null. `stateCode` is checked for null before the "+" prefix is added, but it can still be passed through as null. The `code`/`reason` pair in `onException` and `e.getMessage()` in the refreshSwitch log can also be null. I have not checked how `concat` treats null, and that still needs a look. Until I know, keeping the same method is the only way to guarantee identical strings. The preference key and the cached create-org info key matter most here, because a changed key would silently lose stored state.

I also considered leaving a thin forwarding class under the old name so callers could move over gradually. I'd rather not. It keeps the confusing name alive, and the call sites are mechanical to update. Since the helper is used across many files, a full sweep is cleaner than a long deprecation period.

Both calling shapes have to survive the rename: the array form and the plain argument list. If the renamed class exposes only one of them, some call sites here will stop compiling. The same goes for the separate inner-class files such as `HomeActivity$73$1`, which logs through `concat` with plain arguments. `CreateOrgActivityV3` and `ManagerOrgActivity` use the same helper for the member mobile, the authorize URL, the guide URL, the org data URL and the mini-app query. They need the same import and call-site change. I also need to check that nothing else in `unnamed` already uses the new name. Keep rules or reflective lookups might mention the old class name as a string, so I still need to search for those. A compile error won't catch them.

Inside `HomeActivity` itself nothing else changes. The surrounding logic stays the same, including the `orgId != 0L` checks, the delayed-update runnable, the welcome-URL expiry handling and the callback wrapping. Only the class name on each `concat` call and the import line differ. I'll keep the import in the same spot in the import block to keep things tidy.

For tests, the build has to compile with no remaining reference to the old name. A small unit test should fix `concat`'s output so the rename can't hide a behaviour change. The "+", "86", "138" case should give "+86138". The array form and the argument-list form should agree on the same inputs. The null-argument result should match what the helper returns today. A check on the `pref_mobile_pwd_init_` key format for a sample account is also worth adding, since that key must stay stable across upgrades.